The parking test classes each build their own ParkingTestSupport and tear it down by hand through an @After method that calls close(). They also wait on asynchronous UI through a waitFor that lives on that support object. Every class repeats the same setup, and a class that forgets the teardown leaks state into later tests. I want these tests to get the support's lifecycle handled by the test framework. I also want them to use the same waiting helper as the other UI tests in the project, so that setup is uniform and the support object stays focused on backend and navigation fixtures.

Today ParkingDetailTest, VehiclesTest, BuyParkingTest and ParkingZonesMapTest each hold a private val t = ParkingTestSupport(), and each has an @After fun close() that forwards to t.close(). Every asynchronous assertion goes through t.waitFor(label) { condition }. Examples are waiting for the zone text "Centro - Area C", for activity.isFinishing after ending a parking, and for the payments panel's confirm button to become enabled. The teardown is boilerplate copied into every class, and it is easy to drop. Keeping waitFor on the support object also duplicates a helper the signup tests already expose as a top-level waitFor in it.talvelix.ui.view.signup.

I'll make ParkingTestSupport a JUnit rule and declare it in each class as @get:Rule val t. JUnit then brings it up and closes it around every test, and the @After methods go away. A rule fits better than a base class: these classes already carry their own annotations such as @GraphicsMode, and a rule composes without forcing an inheritance chain. The field has to be public for the rule to register, so it stops being private. The call sites switch to the shared waitFor, imported from it.talvelix.ui.view.signup, with the label and predicate unchanged. The support class itself, which isn't in these test files, still needs work. It has to implement the rule contract, probably by extending ExternalResource or TestWatcher, and run its cleanup in after() or an equivalent hook. Its own waitFor can then go. I need to check that its initialisation does nothing at construction time that should now wait for the rule's start.

The tests themselves pin the behaviour. They must still pass with identical assertions, which shows the shared waitFor can stand in for the old one at these call sites. Running the classes together should show no state bleeding between cases. That matters most in VehiclesTest, where stored vehicles must come back fresh for each test.